The user-sent text message class is named TextMessage2. The name says nothing about what it is, and its constructor parameter for the author is misleadingly called datePrinterService. It should be renamed to say it is the user's text message, with every caller and subclass updated, and behaviour left unchanged.

ChatTimeline casts messages of type USER_TEXT, USER_RESP_FOR_TEXT_INPUT and USER_RESP_FOR_OPTION_INPUT to TextMessage2 and checks that their sendState is SENT. The class itself is named only by a numeral, which hides that it is the local user's outgoing text, as opposed to the admin TextMessage. I am renaming it to UserTextMessage across the code base. That means the import and the cast in ChatTimeline, the subclasses OptionListMessage, OptionInputMessage and CsatBotMessage and their copyTyped return types, ConversationAdapter's instanceof check, UserTextBinder, SendMessageTask and ConversationController. I am also renaming the datePrinterService parameter to author.

While I am in ChatTimeline, I am inlining a temporary Message local in findInsertIndex that only fed its timestamp into _lt. Nothing should behave differently. Compiling the project and running the existing timeline and adapter tests should be enough. It is probably worth grepping for any leftover string or reflective references to the old name.